ContentMeasurePolicy has nothing to run its placement step. Anchored children must be placed at their recorded offsets and the text-range children at the origin, but ContentLambda cannot act as that placement block. Without it, measured content never gets positioned on screen.

ContentLambda already serves as a shared lambda through u5.f_2. It switches on a kind, and indices 1 and 2 take the same branch. The placement block ContentMeasurePolicy needs is a single-argument callback over the placement scope, which I take to be u5.c_2. So I make the same class also implement u5.c_2 and add g(scope) for kind 5. I'd rather reuse the existing first/second captured fields than write a separate class, and that fits how this lambda is already structured.

first is optional and holds a list of core.Pair entries, each a Placeable with an a3.l_2 offset. Each goes through b2.b1_2.i at that offset's packed value. second is always a list of Placeables placed at the origin via b2.b1_2.a. A null first must simply skip anchored placement. I still need to check that callers pass a non-null second. Another file switches to androidx's LayoutDirection. A test should pin down the order (anchored first) and the offsets used.